The report-window API now uses the same names as the rest of the form framework. Its record accessor is `getRecord`, and its default-value setter is `setDefaultValue`. `AccountEvolutionDialog` still calls the old names, so it no longer builds. It should compile again and behave exactly as before.

In `applyBindings`, `AccountEvolutionDialog` gets its row through `getDataRow()`. It binds ANYO, CUENTA, NOMBRE, the colour columns and TITULO. It then sets two defaults through `setDefault`: the year from `report.fiscalCalendar.getStartDays()`, and the title from `report.getTitle2()`. The base window's record accessor is becoming `getRecord`, the name the form tabs now share, and its default setter is becoming `setDefaultValue`. I am moving these calls across rather than keeping deprecated aliases, so the old names cannot drift apart from the new ones. The sibling account-statement and VAT-evolution dialogs get the same edit.

The title call needs care. Its `(ValueHolder)` and `(Object)` casts choose an overload, and the renamed method must still resolve them the same way. This matters because in form tabs `setDefaultValue` still exists alongside the new `setFieldDefault`, and I still need to confirm the overload sets match up. The remaining calls (`rememberValue`, `addTitledLookup`, `setInitialValue`, `setFieldLabel`) keep their names.

A test should open the dialog and check three things: the year defaults from the fiscal start, the title defaults to `getTitle2()`, and every column binding is still in place.